The map screen code talks to the Google Maps API through single-letter calls such as `a()` and `b()`. Clearing the map, setting a marker's title or snippet, reading its position, moving the camera, drawing the route line and installing the info window adapter all look alike. Nobody can tell what a line does without tracing argument types, so the tower/route drawing logic is hard to review or change safely. I want the map code written against the Maps API's documented, descriptive names, consistent with the rest of the project, with no change in what the map shows.

Today the fragment's broadcast handler wipes the map with `googleMap.a()`. For each tower it builds `MarkerOptions` with `.a("Tower " + CellID)` as the title and then attaches the info text with `marker.b(towerInfo)`. The current-location marker gets its title through `.a("Current location")` on the returned `Marker`. The bounds builder reads `marker.a()` for each marker's position. Camera moves, the route polyline and the info window adapter all go through `googleMap.a(...)`. `buildRoute` chains `.a(3.0f)`, `.a(color)` and `.a(true)` on `PolylineOptions`. Every one of these is an overload resolved only by argument type, which is why the code is so opaque: `googleMap.a(...)` means three different things in the same method.

The need is readability and maintainability rather than a behaviour fix. I want each call expressed under the name the Maps API documents: `clear()`, `title()`, `setSnippet()`, `setTitle()`, `getPosition()`, `moveCamera()`, `addPolyline()` and `setInfoWindowAdapter()`. In `buildRoute` that means `width()`, `color()` and `geodesic()`. The drawing order, the zoom level of 11, the line width of 3.0f, the dark grey colour and the geodesic flag all stay exactly as they are.

The one mapping that needs care is the camera. `googleMap.a(CameraUpdate)` has to become `moveCamera`, not `animateCamera`. The existing flow and its checks expect the camera target and zoom to be in place immediately after the update. An animated move would leave the camera position stale at the moment it is read. Similarly, the title on the current-location marker is set on the returned `Marker`, so that becomes `setTitle`. The tower titles are set on the options builder, so they become `title`. Mixing those up would not compile, which is a useful guard.

I considered renaming only this fragment, but that cannot stand alone. `MarkerInfoWindowAdapter` currently implements an interface named `f` with methods `a(Marker)` and `b(Marker)`. It reads `marker.b()` and `marker.c()` for title and snippet. `setInfoWindowAdapter` expects a `GoogleMap.InfoWindowAdapter`, so the adapter has to switch to that interface with `getInfoWindow` and `getInfoContents`, reading `getTitle()` and `getSnippet()`. The camera listener reads `pos.b` for the zoom and needs `pos.zoom`. The map test uses the same short names throughout. All of these have to move together or nothing compiles. There are probably other call sites elsewhere in the project that still need a look.

Edge cases are mostly about keeping behaviour identical. `getInfoWindow` must still return null so the default frame is used with our custom contents. The adapter must still reuse its single cached view. The adapter is reinstalled after every redraw, and the map is still cleared first so repeated broadcasts do not stack markers. The route is still only drawn when both ends are known.

The test should pin down what a user sees after a cell update. Each tower marker needs its "Tower <CellID>" title, its position, and snippet text carrying LAC, MCC, latitude and longitude as rendered through `getInfoContents`. The number of tower markers must match the number of towers. The polyline's points must run from the phone to the tower. The camera must be centred on the phone at zoom 11 initially. A manual `moveCamera` to zoom 15 must survive a later update. The current-location menu action must recentre on the phone while keeping zoom 15.